AddDeviceFlow still uses the old names for the sensor-setup APIs, so it no longer lines up with the renamed device registry and sensor-type code. Two places are affected. The card lookup calls the old lookup method on DeviceRegistry, and the flow reset writes the "NA" profile through the old category enum. Bring this file in line with the current names so it builds against them. The flow's behaviour must stay exactly the same.

AddDeviceFlow finds the current card in one of two ways. When DiySetupState's shared mDeviceID is null, it takes the deviceId of the registry's selected receiver. Otherwise it uses mDeviceID itself. Either way it calls findDeviceById on DeviceRegistry and casts the result to app.devicestate2.DeviceStateManager. On reset, the flow clears the config2 DeviceStateManager and sets profilePath to SensorCategory.NA.name(). The registry lookup is now named getDevice, which matches the WLD registry's getDevice used elsewhere. The "NA" value now comes from OpeningType in app.sensor. So I am renaming the lookup call and replacing the import and the enum reference.

This is a rename only. The null handling after the lookup stays as it is: an unknown id still gives null, and null is still treated as an unflagged card, so isNoSensorInstalledCard is false when currCard is null. I considered adding an adapter or keeping both names, but that would leave the stale name in use, and the neighbouring call sites switch over directly, so I am not doing that. I still need to check one thing: OpeningType.NA.name() has to produce the same string that SensorCategory.NA.name() did. Code that later reads profilePath probably compares against that string. A test should reset the flow and check that profilePath equals "NA" and that dirPath and lastReading are null. It should also check that the card lookup returns the expected card both with and without mDeviceID set.